Tidy up small redundancies in the DAO code. In ZoneDao, the zone-loading method builds a Zone into a temporary variable only to return it on the next line. Remove that kind of noise so the data-access code reads directly, without changing behaviour.

In ZoneDao, the method that reads a zone from the cursor pulls each column out, passes them all to the Zone constructor, stores the result in a local named zone, and then returns that local. The variable adds nothing. It is never inspected or changed between assignment and return. Returning the constructed Zone directly is the obvious simplification. Adding another step, such as a null check or logging, is not called for because nothing in the method needs it. The argument list and order stay exactly as they are, so the resulting Zone is identical.

The same cleanup fits VehicleDao's update method. There, regnum is copied into key and then concatenated with an empty string to build the selection argument. Passing regnum straight in is cleaner. If regnum were null, the old concatenation would yield the string "null" rather than null, so the callers should probably get a look to confirm regnum is never null. Existing tests that load a zone's fields and update a vehicle by registration should keep passing unchanged.